The REST client classes, merge-user among them, fail to build against the HTTP library the project uses. Their response handlers reference a Header type and a body accessor on parsed responses that do not line up with it. Callers need these clients to compile and keep returning parsed results.

Today MergeUser imports `Header` from `sc`, which is an unclear package. Its `TextHttpResponseHandler` callbacks take `Header[]`, so they probably no longer match the signatures the handler declares. The success path reads the result through `parse.getData().getBody2()`. The same pattern appears across the other REST clients. Some of them, like `UserInfoClient` and `EmvDetailApi`, even use a `d_2` type for the headers. I plan to import `cz.msebera.android.httpclient.Header`, from the same library whose `BasicHeader` MobileLogUploader already imports, and to call `getBody()` on the parsed data. I am choosing this over keeping a parallel `getBody2` accessor, so every client uses the same names.

Behaviour should stay the same. The response is still parsed as `WalletStatusResponse` even when there is no listener, and the listener gets the body only when one is set. Every file with the old import or accessor has to change together. The comment that still says `getBody2()` probably needs a look. A test should check that a JSON success body reaches `OnSuccess` as the parsed `WalletStatusResponse`, and that nothing breaks when no listener is set.